When I'm offline and use a favourites filter with more than one task status ticked, for example Open and Done, the list doesn't keep the tasks of both statuses the way it should. A filter on two or more statuses should keep every task whose status matches any one of the ticked boxes, in the original order, and drop the rest. Ticking several statuses is a normal way to narrow a list, and offline filtering shouldn't give different results from online.

The offline path has two steps. FavFragmentList.getFilterApplied2 takes the list of filterDynamicPojo answers and builds a JSONObject. Then constantKT.filterlist applies that object to the MyTaskList list held on the device. When the filter screen has two boxes ticked, it stores the answer as a single bracketed string, "[open, done]", in lower case. The task statuses are stored in upper case, like "OPEN". My guess is that somewhere between building the filter and matching it, the whole bracketed string is treated as one value, or the comparison is case-sensitive. Either would mean a multi-status filter keeps nothing, or only part of what it should. I still need to look at both functions to see which one goes wrong before I decide where to fix it.

The fix should understand the bracketed, comma-separated answer as a set of values. Each value needs to be trimmed of brackets and spaces and compared without regard to case. A task is kept if its status equals any of those values. I would rather do this at the point where the answer is read than add a special case for "status" alone, because other multi-choice filter fields are probably stored the same way. A single-choice answer with no brackets must keep working exactly as it does now.

The test builds three tasks with statuses OPEN, DONE and HOLD. It applies a status filter answered "[open, done]" by passing it through getFilterApplied2 and then filterlist. It checks that the kept statuses are exactly OPEN and DONE, in that order. This covers the list format, the case difference and the any-of matching. It also checks that HOLD is excluded and that the original order is kept.